The binder glue for SkatLocationCallback contains two boolean expressions written the long way: an instanceof test compared to false, and a ternary that maps an int to false or true. They read awkwardly and trip lint checks. I want them rewritten in idiomatic form, with behaviour exactly as it is now.

In asInterface, the fallback to a SkatLocationCallbackProxy is guarded by `iInterface instanceof SkatLocationCallback == false`. In onTransact, the GPS status flag is built with `data.readInt() == 0 ? false : true`. Both are correct but verbose. The first reads more clearly as a negated instanceof in parentheses. The second is simply `readInt() != 0`. For the negation I keep the parentheses around the instanceof, because `!` binds tighter. The null check stays first, and since instanceof is false for null anyway, ordering doesn't matter.

The meaning has to stay the same. With `!= 0`, every nonzero value still decodes as true, as the comment says. Argument evaluation order is unchanged: the flag is still read before the two counts, so the parcel layout still matches the proxy's write order. Nothing else depends on the text of these expressions. A test can round-trip onGpsStatusChanged through a Parcel with the flag at 0, 1 and some other nonzero value, and check which path asInterface takes for a local stub versus a foreign binder.